The cloud recording list can crash or display inconsistent items while the OSS listing result is processed. The adapter's backing list is cleared and refilled on the OSS callback thread while the RecyclerView may be reading it on the UI thread. The list contents should only ever change on the UI thread, at the same moment the adapter is told about it.

Right now handleDateAllFile runs on the OSS callback thread. It clears mAdapterList and then adds a RemoteRecordBean for each object summary it can parse, walking from the last one to the first. Only after that does it post to the UI thread to stop the loader and call notifyDataSetChanged. During that window the adapter's data has changed but the adapter has not been notified. Any layout or scroll on the UI thread can read a half-built list, and there is a data race on a plain list. That is a classic source of "inconsistency detected" or index errors.

I'll build the beans into a local list on the background thread, since parsing the keys is the slow part. Inside the existing runOnUiThread Runnable I then clear mAdapterList, addAll the local list, and notify, all in one step. The local list is effectively final, so the anonymous Runnable can capture it. Keys that fail to parse are still skipped the same way. An empty result still clears the list.

A test should check that mAdapterList is untouched until the UI runnable runs, and that it ends up in the same order as before.